The wash order pay screen no longer matches the shared activity base class and the common utilities that other order screens now use. It still calls the older names for loading the order, setting the title bar, opening the red packet picker for a result and closing the page. It also makes an unclear single-letter analytics call and uses single-letter chaining on the order detail request. As a result the screen drifts from its siblings and may not build against the current base. It should use the same shared entry points as the other order detail screens, with the same visible behaviour.

Today WashOrderPayActivity sets up the pay manager and then calls loadOrder(), which it overrides from BaseActivity. In initViews it sets the title through setTitleWithIcon. The red packet row opens RedPacketUseActivity with openPageForResult, and the back path calls closePage. When paying, it logs the "m_bookWash_Pay" event through com.umeng.a.g.b. loadOrder chains the detail request from OnCallWashApi.getDetail(orderId) through .j(new OrderLoadFunction(this)) and .g(new BonusLoadCallback(this)). Prices are formatted with StringUtils.formatPrice.

The other order screens are moving to one naming scheme. CarMainTainOrderDetailActivity and AdviserReportsActivity now override loadData() and call setTitleBar. The car maintenance screen also uses StringUtils.formatNumber for prices, and its ApiObservable import moves to com.reactive. The new VirtualProOrderDetailActivity is written against setTitleBar from the start. Because loadOrder carries @Override, this screen probably stops compiling once the base class exposes loadData. The retry hook wired up by initReloadViews probably goes through that same base method. If so, a stale name would also break "reload after failure", and the rename has to follow the base exactly rather than keep a local alias.

I'll rename each call site to the shared names: loadData, setTitleBar, openActivityForResult, closeActivity and StringUtils.formatNumber. I'm not adding wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive and hide the mismatch the other screens are removing. For analytics, the intent is plainly the standard event call, so I'll write com.umeng.analytics.MobclickAgent.onEvent(this, "m_bookWash_Pay"), which says what it does. The request chain reads better as flatMap into OrderLoadFunction, then subscribe with BonusLoadCallback. That keeps the ordering the comment describes: the bonus list is only requested after the detail succeeds.

Some things need checking rather than assuming. formatNumber must give the same text formatPrice did for whole and fractional amounts. Otherwise "实付￥" and "-￥" labels change silently, for example 30 with an unused 5 packet should still read 实付￥25. closeActivity must finish the screen the same way closePage did when the unpaid-order dialog isn't shown. openActivityForResult must still deliver request code 1 back to onActivityResult, where the selected bonus is read. The observable returned by getDetail must actually offer flatMap and subscribe with those argument types. I'll confirm that OrderLoadFunction and BonusLoadCallback still fit.

The null-bonus branch of applyBonus and the in-use versus unused pricing stay as they are; only the formatter name changes. The byUse path and the "未使用红包" text stay untouched. Other callers of the old base names, such as list screens that open this activity, probably need the same sweep. I'll search the project for any remaining loadOrder, setTitleWithIcon, openPageForResult, closePage and formatPrice uses.

A test should open the screen for a given orderId and check that the detail loads and then the bonus list loads. It should force a failed load and check that the retry view triggers loadData again. It should also pick a red packet and check that the result comes back on request code 1. Price labels should match the earlier strings for the null, unused and in-use bonus cases. Tapping pay should record the m_bookWash_Pay event before PayApi.startPay is called.